The view holder's setEnabled helper disables a view when given true, which is the opposite of what its name and Android's own View.setEnabled suggest. Callers have to remember the inversion, and this invites bugs. setEnabled(id, true) should enable the view. Image loading should also read clearly, with the placeholder call named plainly.

Right now FileViewHolder.setEnabled looks up the view and calls view.setEnabled(!enabled). Its comment says a true flag disables the view. DownloadingItemHolder works around this by passing editMode directly and adding a comment explaining the inversion. That is a trap for anyone reading or adding a caller. I'll make the helper pass the flag straight through and fix the comment to match. Every caller then has to flip its argument. DownloadingItemHolder will pass !editMode for the container and delete views, so they are still disabled in edit mode, and its comment can drop the inversion note. Other holders probably call setEnabled too, and each needs checking so its behaviour doesn't silently reverse.

While I'm in this file, loadImage and loadThumbnail call an oddly named Glide method, a(R.drawable.album_default). I'll switch both to placeholder so the intent is obvious. A test should pin down that setEnabled(id, true) leaves the view enabled, and that downloading items disable the container and delete views only in edit mode.